The ride screen code has small readability problems. A local holding the vehicle number is called `Driverid`. The duration timer computes two values that nothing reads, with a comment admitting it. The ride-update guard compares the duration against "00:00:00" twice in one condition. Tidy these up so the code says what it does, without changing how the ride screen behaves.

In the start-button handler, `gdb.getvehicleno()` goes into a local named `Driverid`. That is misleading, because a separate driver id exists. I'll rename it `vehicleNo`. It is only printed, so nothing else depends on the name. In the timer runnable, `hmns` (updatedTime % 1000) and `dd` (mins / 15) are computed after the hour, minute and second split and never read. The existing comment says as much, so I'll drop both along with the comment. `Duration.setText` keeps producing the same unpadded-hour, two-digit minutes and seconds text.

In `RideUpdateUsingVolley`, the condition ORs the same `equalsIgnoreCase("00:00:00")` with itself. Collapsing it to a single comparison gives the same result. I'm leaving the comment above it and the string it compares against as they are, because this cleanup is only meant to remove redundancy. Any change to when updates fire belongs in its own change.

Alongside this, the status screen renames its `PackageInfo` local from `manager` to `packageInfo`, because it holds package info, not a manager. Tests should confirm the timer text and the update-suppression outcome are the same as before.